The app keeps the customer's password in plain text in preferences, and the change-password screen compares the typed old password against that stored copy. Only a digest of the password should be kept locally, and the server should also be given the old password. The test robot should seed logins the same way. Tests should also fail on errors that would crash the app on a phone, such as errors no Rx handler receives or a tap on a list row while it refreshes.

The test robot's login seeding writes the raw password into the prefPasswordCustomer preference. The app screens now store the MD5 of the password through ViewUtils.md5, and ChangePasswordActivity compares against the digest. A robot that still seeds the raw value would make the old-password check fail. So the seeding has to store ViewUtils.INSTANCE.md5(password), reached from Java through the Kotlin object's INSTANCE. AccountJobsTest then checks the stored digest after login, after editing the profile and after changing the password.

The robot lets Rx errors that no subscriber handles go to RxJava's default handling. On a phone those errors probably crash the app, but under Robolectric they can go unnoticed. In before() I set a handler through RxJavaPlugins that collects each error into a thread-safe list, since errors may arrive from other threads. In after() I stop the backend, then reset the plugins, so no other test inherits the handler, then assert that the list is empty and name it in the failure message. This turns silent crashes into failures, for example subscriptions that outlive a fragment's view. AccountFragment now clears comp in onDestroyView for that reason.

I also want a helper that taps a list row right after notifyDataSetChanged. At that moment the row probably has no adapter position until the next layout pass. The helper checks that the click is handled, then settles and taps the same row again once it is laid out. A screen that reads the adapter position without checking should then fail, either through the crash list or through the assertion. A test should show that this tap neither crashes nor gets lost.